Opening a profile, going into its contacts list and opening a second profile from there breaks the first profile screen. After going back to it, the follow and block buttons act on the second person's data, and the first screen's own buttons are no longer the ones that get updated. The status shown and the confirmation are wrong. A profile screen that comes back to the front should follow or block its own user. A tap made before that screen's profile has loaded should do nothing rather than reuse another screen's data.

Today ProfileDetailActivity keeps mainDao, privateButton and publicButton as static fields. The comment on them already admits that a second instance overwrites the first one's references. Every onCreate assigns the two buttons from its own layout. Every setMainDao call stores the profile into the static and fills the views. The click handler for privateButton branches on mainDao's block status, and the handler for publicButton branches on mainDao's follow status. Both do this without checking that mainDao belongs to this screen, or that it has been set at all.

The cause is the navigation sequence profile A, then contacts, then profile B, then back. B's onCreate takes over the statics and B's setMainDao puts B's profile in mainDao. When B finishes and A resumes, nothing gives the statics back to A. A tap on A's public button then goes through A's own listener, but it reads B's follow status and the result lands on B's button references. There is a second, quieter case. If A's profile load finishes while A is covered, its setMainDao writes A's data into the statics that B is using.

The cleanest-looking fix is to turn the three fields into instance fields. But FollowAsync and BlockAsync probably reach them statically, so that would spread the change into those classes, and I want to keep it in this file. Instead the statics stay, with the meaning "they belong to the screen in front". Each screen keeps its own profile in a new instance field, shownDao. setMainDao always records into shownDao. It only touches the statics and views when privateButton is still this screen's own view, which I can check by identity against findViewById(R.id.privateButton). A new onResume does the reclaiming. If the static button is not this screen's, it reassigns both buttons, clears mainDao and reapplies shownDao through setMainDao, which now passes the guard.

Edge cases follow from this. Between onCreate and the arrival of a screen's profile, mainDao would still hold the previous screen's data, so onCreate sets it to null. Both click handlers then return early when mainDao is null. The existing comment already says a status other than "0" or "1" makes the tap do nothing, so "not loaded yet" fits the same behaviour. A profile that arrives while its screen is behind is kept in shownDao and shown at onResume, and it no longer overwrites the front screen. On the first resume after creation, the identity check matches and onResume does nothing.

The test should reproduce the real path. Open a profile from search, open its contacts list and pause and stop the first screen. Open the contact's profile and wait until it shows its own job title, so that its data has landed in the statics. Finish it, restart and resume the first screen, then tap its public button. The dialog has to name the first screen's person, which proves the tap used that screen's own follow status.